The phone-emulator tests keep repeating the same low-level steps. Several test classes build a TextWrapper with the plain font by hand to get wrapped lines, and several read the menu bar colour from hard-coded pixel coordinates. The Exit test also waits for the screen to settle after a key that ends the midlet, when nothing is left to wait on. This duplication should be gathered into the shared test helper so each test states its intent plainly.

Right now the tips test creates a TextWrapper, wraps each tip at width 230 in MainCanvas.plainFont, and reads getLines. The text screen test has its own private wrap helper doing the same, and Phone.showsText does it again inline. The menu bar check, rgb at x 30 and y 85 + 40 * i, is copied into the tips test and the menu test. If the menu layout or the font the screens use ever changes, every copy has to be found and edited. I'll give Phone a static wrap(text, width) that always uses the plain font, make showsText call it, and drop the private helper in the text screen test. I'll also add bar(image, i) for the colour of menu entry i's bar, BAR_DARK when highlighted, and switch the tips and menu tests to it. That way the geometry lives in one place, and the assertions read as "entry i's bar" rather than raw pixels.

For exit, key() calls keyPressed and then settle(). After Exit there is probably nothing left to settle, so I'll split out a press() that only hands over the key, keep key() as press plus settle, and use press in the Exit test before its polling loop. The behaviour under test must not change. The tips test should still compare the words of each tip against its kept lines, and the touch test should still expect PINK on all four bars and then BAR_DARK on bar 0.